A tap is still recognised when the finger moves well beyond the touch slop along only one axis within the tap timeout, such as a quick horizontal swipe. Movement past the slop on either axis should cancel the pending tap, so that swipes are no longer reported as taps.

In TapDetector, when a move event arrives before tapTimeout has elapsed since the down time, the code compares the event's X and Y with those of detector.lastDown. It clears lastDown only when both deltas exceed viewConfig.getScaledTouchSlop(). That means a mostly horizontal or mostly vertical drag never cancels the tap, because one axis stays inside the slop. The comment above says movement can cancel the tap, and moving past the slop on any axis counts as movement. The fix is to join the two comparisons with a logical OR instead of AND, and leave the thresholds and the strict greater-than as they are.

I could measure the Euclidean distance against the slop instead, but that would change the threshold along diagonals. Switching to OR keeps the per-axis semantics that the rest of the code presumably relies on. Tests should cover several cases: a pure X move beyond the slop within the timeout cancels the tap; a pure Y move does the same; small moves on both axes within the slop keep the tap; and moves after the timeout still do not clear lastDown through this path.